The component interface in the `unnamed` package is getting a new name across the model, its implementations and the property panels. The command that opens the property view for a newly created component still uses the old name. It needs to follow the rename so the project builds and the new component is still selected in the instance dialog.

Today the command imports `unnamed.ComponentElement`. If the dialog is a `ComponentInstancePropertyPanel`, it reloads the panel's component list and then casts the created element to `ComponentElement` before calling `setSelectedComponent`. The interface is now `Component2`. `UComponentImp`, `Node`, `Artifact` and `ElementResidence` already switch to it, and the panel's `instanceof` checks and casts move to `Component2` too. So the import and cast here must follow, along with the comment that says which type the cast requires.

I could keep a leftover `ComponentElement` interface as an alias. But `UComponentImp` would no longer implement it, so the cast would fail at runtime rather than at compile time. A clean rename is better. Behaviour stays the same: the list is reloaded before selecting, and a created element that is not a component still fails on the cast, as it does now. `setSelectedComponent`'s parameter type probably needs checking so it matches. A test should create a component from the instance dialog and confirm it ends up selected in the reloaded list.